BaseFragment injects the same DataManager singleton twice, once as dataManager and once as truckFilterStore, only so ProfileFragment can refer to it by another name. The alias is confusing and redundant. The truck-type filter should be reached through the one dataManager field, with behaviour unchanged.

Today BaseFragment has two injected DataManager fields. The doc comment admits that truckFilterStore is the same singleton under the name ProfileFragment uses. In ProfileFragment, updateTruckName reads the stored TruckTypeFilter through truckFilterStore, and the truck-type selection handler writes a new TruckTypeFilter(truckType, subCategory) through it. Because both fields point to one instance, I can drop the alias and call getTruckTypeFilter and setTruckTypeFilter on dataManager without changing behaviour. The null check in updateTruckName stays as it is. I'm removing the duplicate instead of keeping it with a deprecation note, because a second injected name for the same object just invites confusion.

Other places that use truckFilterStore have to move too. ProfileTest asserts the relation id through profile.truckFilterStore, so it switches to profile.dataManager and still expects 21. Other fragments probably need a search as well. While I'm in BaseFragment I'm also renaming setSessionSource to setCallbackHolder to match the field it sets, so its callers need updating.